The compress screen's setup code is hard to read and carries dead statements. The original-size and default-size values have unclear names, and `story04` is declared mutable though it never changes. A stray object is built and thrown away, and an output-path string is computed and never used. Tidy this so the code says what it does, with no change in behaviour.

Right now the setup step works out the first selected item's size in kilobytes into `story05`. It halves that into `story04`, declared with `var` but never reassigned, and writes it into `kbInput`. Those names tell a reader nothing, so I'm renaming them `sizeKb` and `defaultKb` and making the second a `val`. The arithmetic stays the same, integer division by 1024 and then by 2, and so does the 0L fallback when the list is null. The text put into `kbInput` is therefore unchanged.

Two other statements do nothing. `DataSetObservable()` is constructed under a "默认数据" comment and never stored or used, so I can drop the call and its import. `compressPath = outPutPath + ""` in the compress routine is never read, so it goes too. I'll keep `outPutPath` itself, since it is probably used further down, though that still needs a check. I'm not touching the width/height overwrite or the `filePath!!` use. Their comments describe current behaviour, and changing them would be a behaviour change, not a cleanup.

The same tidying is happening in `MediaScanCallback`, which is renaming parameters and dropping a no-op `Objects.toString`. A test needs to show only that the default kb text and the compress output are identical before and after.